The link row's overflow menu is built by reaching into the popup menu's internals: it casts private fields, calls opaque helper methods, and throws an exception when there is no anchor. This makes the code hard to read and fragile. The menu should be inflated, wired and shown through the popup's normal public behaviour, with the same menu resource, icons and item handling as now.

Today the click handler in LinkMenuClickListener inflates resource 2131689477 via l.g_2(context).inflate into popupMenu.d cast to m.j. It assigns the item listener straight to popupMenu.f, then takes popupMenu.e as m.s_2. If helper.b() is false and helper.f is null, it throws IllegalStateException("MenuPopupHelper cannot be used without an anchor"). If helper.b() is false and helper.f is not null, it calls helper.d(0, 0, false, false). In effect, this is PopupMenu's own inflate, set-listener and show logic, copied out inline against members whose names give no hint of their purpose. I'll replace it with popupMenu.menuInflater.inflate(..., popupMenu.menu), setOnMenuItemClickListener and show(). That keeps the behaviour but drops the casts to unclear types.

The reflection block that forces icons on through "mPopup" runs between inflate and show, and it stays as it is. The listener still gets mode 2, the row position and the tab data. The anchor edge case still holds, because the popup is created with a non-null view. A test should check that clicking opens the menu with its items, and that picking an item reaches MenuItemClickListener with mode 2 and the right position.